The factories in app.payment, ContactsInquiryReaderFactory among them, implement a project-local InstanceFactory and take a Provider2 for their dependency. Dagger's generated component cannot use them directly. They should fit the standard Dagger factory and provider contracts so the graph can wire them without adapters.

Right now ContactsInquiryReaderFactory implements app.payment.di.InstanceFactory. It holds its RemittanceRepository through a Provider2, a provider type of unclear origin. Its job stays the same: create a new ContactsInquiryReader around the repository on every call. Only the contracts are non-standard. The sibling factories (CasaDetailCache, ComponentHolderC/E, ExecutionApiHolder, the DepositUseCase-based context providers and others) have the same shape. The cleanest fix is to move all of them to dagger.internal.Factory and javax.inject.Provider, and to keep the field name contextProvider and the constructor shape. Wrapping Provider2 in an adapter would keep two provider abstractions alive for no gain.

Factory is used raw here, without a type argument. That matches the siblings, but it probably means get() returns Object, so the method's return type still needs a look. Every caller that builds these factories with a Provider2 has to switch to a Provider. Once nothing else uses InstanceFactory and Provider2, they can probably go. A test should confirm that each get() call produces a distinct ContactsInquiryReader backed by the provided repository.